The Robolectric screen tests borrow helpers such as scan, settle, assertShows, field and open from feature fixtures like QueryFixture, MoveFixture and QualityFixture, so a print test ends up depending on the query module's test code. Opening the next screen also takes three repeated lines every time: click a button, settle, then fetch the started activity. The common screen-driving helpers should live in one shared test-utility place, so tests read shorter and no longer couple across modules.

Right now PrintTest statically imports assertShows, scan and settle from zaldetix.tsbarcode.modules.query.QueryFixture. That works, but it makes print tests depend on query-module fixtures for helpers that have nothing to do with queries. Other tests do the same with MoveFixture.field and QualityFixture.click. In scannedBarcodeLabelIsPrinted, getting to PrintTemplateSettingsActivity takes three steps: performClick on R.id.template_setting, settle(), then ErpAppRule.next(act, PrintTemplateSettingsActivity.class). UnpauseTest, OtherOutTest and SaleOutTest repeat that same click-settle-next triple for other buttons.

I plan to gather these helpers in a Screens class in zaldetix.tsbarcode.testutil, next to ErpAppRule. It gets a next(activity, buttonId, class) overload that does the click, the settle and the lookup together. Moving the helpers to the shared package is cleaner than having modules keep importing each other's fixtures. PrintTest switches its static imports to Screens and uses Screens.next for the template screen. Everything after that stays as it is, including its other uses of ErpAppRule. Each of the other tests needs the same import change. Whatever is left in the old fixtures probably becomes a thin layer or is removed, so that still needs a look. Screens.next must settle exactly as the inline code does. If it settled less, the next activity might not have started yet when it is looked up. Since this is a refactor with no behaviour change, the check is that every affected test passes unchanged.